Tapping the confirm button on the COD confirmation bottom sheet crashes the app if no confirm callback has been set on the dialog, for example when the dialog was created some other way than through newInstance. Confirming in that case should simply close the dialog.

The confirm button's click listener calls mCallback.onConfirm(100, 0) directly. mCallback is a lateinit var, and its doc comment says it is set only in newInstance and not kept in arguments. So when the fragment is created some other way, mCallback is never assigned. Touching it then throws UninitializedPropertyAccessException, and the click crashes. Making it a nullable var would also work, but every access would change, and the ConfirmCallback type would stop saying the value is required. A check on ::mCallback.isInitialized at the one place it is used is smaller.

With the check, the initialized case behaves as before: it reports tag 100 and count 0 and leaves the dialog open. Without a callback there is nothing to report, so dismiss() is the sensible fallback, matching what the dismiss button does. The doc comment and the inline comment need updating to describe this. A test should cover both paths: a dialog with no callback closes on confirm without throwing, and a dialog with a callback gets onConfirm(100, 0) and stays open.